The recipe action sheet code in RecipeActionsProvider still relies on the old sheet API, an object-style RecipeActionFilter, and opaque Rx wrapper calls (Fg.b_2, z, x). The shared action sheet and the filtering helper have moved to a new shape. This provider should use the current default action sheet and filtering style, and return a standard RxJava Completable, while behaving the same for users.

Right now the provider calls loadMideVioPrivilegesUseCase.execute(false), and in the z callback it builds a RecipeActionItem for every MideVioAction value in enum order. It narrows that list with RecipeActionFilter.filterActions using the mapped privileges, then shows activity.showActionSheet with onRecipeAction and onCancel callbacks. The result goes through x() and is returned as Fg.b_2. Those names are unclear, and the sheet and filter APIs this code targets have been replaced. I want plain RxJava: map over the privileges, then ignoreElement() to get a Completable. That assumes execute returns a Single or Maybe, which I still need to confirm. The filter becomes an extension on the action list, so the allActions argument goes away.

The sheet call moves to showDefaultActionSheet. Its parameters are actionItemList, onActionItemClick and onClose. I keep the callback bodies unchanged: the click still calls performMideVioAction with the same arguments, and close still calls trackCancel. Callers that typed the result as Fg.b_2 probably need updating to Completable, and I need to check those. The comment still names RecipeActionFilter, so it should be reworded to match the new call. A test should check that the sheet receives only the actions the privileges allow, still in enum order. It should also check that closing the sheet fires trackCancel and that the returned Completable completes once the sheet is shown.